Menu item IDs in MailPhotoSelector are hard-coded integers (21 for details, 33 for account setting) that have to match the IDs used by its parent activity and the photo detail screens. This is fragile and hard to read, because a renumbering in one place silently breaks the others. The IDs should come from one shared definition.

MailPhotoSelector extends NECPhotoListActivity. Its onCreateContextMenu adds a details item with the literal ID 21. Its options-menu hook removes items 1 and 33, which the parent adds but which are not used while selecting. NECPhotoListActivity and NECPhotoDetailActivity build their menus from the same kind of bare numbers, and their item handlers probably dispatch on them. So the values only line up by coincidence of copying. I am moving all of these classes onto the shared MenuDef constants together, so each ID is defined once and the subclass follows the parent automatically.

Here 21 becomes MenuDef.MENU_DETAILS and 33 becomes MenuDef.MENU_ACCOUNT_SETTING. I still need to confirm that the constants hold exactly 21 and 33, or behaviour changes. I leave removeItem(1) as a literal for now, since it is unclear which constant, if any, matches it. A test should check that the selector's context menu still offers details under the same ID the handler expects, and that the account-setting item is gone from the options menu.